The search header still declares and casts its state holders with the unclear type `Y.X_2` rather than Compose's own `MutableState`. The same state objects flow into neighbouring handlers such as `ClearSearchAction` and the drawer's selected flag. Those are moving to `MutableState`, so this class has to move with them or the types stop matching. The wanted outcome is a header whose constructor, mode 0 search branch, drawer branch and doc comments all speak in `MutableState`, with no change in what is drawn or when. Readers should be able to see plainly what kind of object each argument is.

Today `SearchHeaderContent` takes its selected state as `Y.X_2<Any?>`, and in its mode 0 path it casts `searchState` to `Y.X_2<Any?>` to read `.value` as a String. It skips drawing while that text has length zero. When it builds the clear action it casts both `searchState` and `queryText` to `Y.X_2<Any?>` and passes them to `ClearSearchAction`. The drawer path does the same cast for `selectedState`. Only `.value` is ever read, so the objects behave like Compose mutable state, but the name hides that.

The need comes from the wider sweep. `ClearSearchAction` now declares its `query` and `text` as `MutableState<Any?>`, and the other state-holding classes are switching the same way. If this file keeps casting to `Y.X_2`, the arguments it passes no longer fit those constructors, unless the two types happen to be the same class. That is probably so, but I don't want to lean on it. So every cast and parameter type here moves to `androidx.compose.runtime.MutableState`, with the import added. The doc comment on the generic overload and the comment in the dialog branch also have to name the new type, or they would describe a type the code no longer uses.

I could instead alias `Y.X_2` to `MutableState` and leave the file alone. That keeps the opaque name in front of readers, which is the very thing being fixed. The other files are replacing the name outright, so a straight replacement here keeps the project consistent.

Behaviour must not move. The `(changed and 3) == 2` skip stays as it is, and so does the length check on the String inside `searchState`. The cached search icon in `jb.a_2.a` is untouched. Because of erasure, the casts to `MutableState<Any?>` are still unchecked. A holder with a non-String value only fails at the `as String` read, as it does now. In the dialog branch the labels must be plain Strings, so a `MutableState` passed there still throws `ClassCastException`. I'm keeping that behaviour as it stands and only updating the comment wording. Callers that build the drawer path (`MainActivity`, `t2.D_2`, `V.t0_2`) are unaffected apart from the state type. I still need to check that every caller constructs this class with a real `MutableState`.

A test should construct the header in mode 0 with a `mutableStateOf("")` for `searchState` and check that nothing is drawn. It should then set the state to non-empty text and check that the clear action appears. Firing that action should empty the same state objects that were passed in. A dialog-mode test should confirm that String labels render and that passing a state holder as a label still fails with `ClassCastException`.